The push-registration callbacks in UmengManager use meaningless parameter names such as s, s1, and b, with an inner callback shadowing the outer b. That makes the success and failure handling hard to read and easy to get wrong. The callback parameters should have descriptive names so a reader can tell an error code from a message and one success flag from another, with behaviour unchanged.

UmengManager registers several anonymous callbacks on PushAgent. There are two onFailure(String, String) handlers with empty bodies. setTag has a TagManager.TCallBack passed to reset whose onMessage(boolean, ITagManager.Result), on success, nests a second TCallBack for add. That inner callback also names its flag b, so it shadows the outer one, and the outer result is called s. setAlias uses UTrack.ICallBack.onMessage(boolean, String) with b and s. The logic is fine: tagRetryCount resets or increments on the add outcome, and hasAlias follows the alias result. The names just hide which flag is being tested.

I'm renaming only the parameters. The failure pair becomes errorCode and errorMessage. The outer tag callback gets success and result, the inner one gets added and addResult so nothing shadows, and the alias callback gets success and message. I'm applying the same cleanup to onTick, onADLoaded, onADTick, and the TextWatcher methods in other classes. Local parameter names aren't part of the override signatures, so this compiles to the same behaviour. Every reference inside the bodies has to follow the rename. There's nothing new to test, but existing behaviour around tagRetryCount and hasAlias should still hold.